The note-writing helpers in this class don't reliably produce what they promise. When the target file exists, it is truncated but often ends up empty, because the text never reaches disk. The birth-year notes can be off by one year around New Year. On API 28 and newer, the process-name helpers look up the name but never write it, so those devices get no note at all. Every helper should leave its expected text in its existing target file on every supported API level, with the year taken from the calendar.

Every helper in Query45Util follows the same pattern. It checks `file.exists()`, opens `new FileWriter(file)` without the append flag, calls `append(...)`, and then drops the writer. Opening the writer truncates the file right away. The appended text goes through the writer's internal buffer and is only guaranteed to reach the file on flush or close, and neither happens here. So the likely outcome is an emptied file, which is worse than not touching it. The file descriptor also stays open until the writer is garbage collected.

The fix is to close each writer once it has written. `append` returns the writer itself, so I can chain `.close()` onto the existing call and keep each site a single expression. Try-with-resources, which other parts of the project use, is the alternative. It would also close the writer if `append` throws, so it is the more thorough form. Here I'm chaining `close()` so the edit stays narrow across many near-identical methods. The `file.exists()` guard and the existing catch-and-print handling stay as they are.

The birth-year methods build their year from `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, depending on the locale's week rules. The calendar year is what these notes mean, so the pattern becomes lowercase `"yyyy"`. I'm keeping the arithmetic, the `-01-01` suffix and the concatenated offset unchanged. Large offsets still give negative years such as "-3532-01-015556", and several methods still share the single "birth" file.

The process-name helpers (`writeProcessNameNote` through `writeProcessNameNote6`) branch on `Build.VERSION.SDK_INT >= 28`. On 28 and later they call `Application.getProcessName()` and discard the result. Only the older procfs branch writes. I want both branches to behave the same. The newer branch should keep the name and write it plus the same numeric suffix to the same `/sdcard/pid_*.txt` path, guarded by the same existence check. The doc comment on `writeProcessNameNote` says newer releases write nothing, which will become false, so I'm removing it. The comments above the other process-name methods probably need a look for the same claim.

The same three problems appear in other classes. V3247Controller has unclosed writers and `"YYYY"`. Recursion36Comp and Loop42Sibling have `"YYYY"` and process-name methods that skip the write on API 28 and above. Those need matching fixes, along with any explanatory comments that describe the old behaviour. Further files probably have the same pattern and are worth a search for `FileWriter(` and `"YYYY"`.

For tests, the key check is that after a helper runs against an existing temporary file, reading the file back gives exactly the expected string. That catches the empty-file problem directly. For the year, the expected value should come from `Calendar.get(Calendar.YEAR)`. Ideally there is also a check at a fixed date near New Year, where `"YYYY"` and `"yyyy"` disagree, if the date source can be controlled. For the process-name helpers, a run at SDK 28 or later should show the `pid_*.txt` file containing the process name followed by its suffix. The case where the file doesn't exist should still leave nothing created.